Two of the braking calculator pages seem to show the wrong report. "Braking weight transfer" and "Braking force" appear to have their outputs crossed, so a user who types weight, CG height, deceleration and wheelbase doesn't get the weight transfer figure they expect. I want each braking page to show its own report. The app-level output tests should cover these pages so a mix-up like this gets caught. The same goes for the "Braking" distance page and the "Fractions 1" table, which have no output checks today.

In CalcOutputs, cases 13 and 14 send the fragment to describeWeightTransfer and describeBrakeBalance. Going by the page titles, that pairing looks crossed, so the weight-transfer page probably renders the balance/force report and the reverse. The fix is to swap those two case bodies. The real question is how to prove the fix. The output test class already opens pages by title, types into the numbered fields starting at 200, and checks the rendered text with assertShows. I'll extend that pattern to the braking pages rather than write a separate unit test against EngineReport. A unit test there would not catch the case-number-to-page mapping, and the mapping is where the bug lives.

For "Braking weight transfer" I can compute the answer by hand. A deceleration of 0.8 g, a 3000 lb vehicle, a 20 in CG height and a 100 in wheelbase give 3000 × 20 × 0.8 / 100 = 480 lb, which is 16 % of the weight and 217.7 kg. The assertion is the full line "Weight transfer: 480.0 lb 217.7 kg 16.0%". For "Braking force" I type a 1600 lb front and a 1400 lb rear. The transferred amount comes from the stored BRAKINGWEIGHTXFER input, so I read it through EngineModel.getValue instead of hardcoding it. I then expect the front weight plus the transfer and the rear weight minus it, each formatted with no decimals. Because this expectation uses EngineModel and CalcInput, the test needs imports for both.

I'm adding two checks that don't touch the swap. On "Braking", going from 50 to 20 mph at 1 g with field 204 set to 0 (I read it as the level case) gives (2500 − 400) / 29.938 ≈ 70.1 ft, or 21.4 m. On "Fractions 1", with 8 and 3 typed into the first two fields (I take them as the eighths denominator and 3 decimal places), the table's HTML should contain a row for 6/8 that reduces to 3/4 and shows 0.750. That checks both the reduction and the rounding in one row. I assert on the HTML from getOutputLayout because that page's output is a table rather than text lines.

One edge case: the force expectations rely on whatever transfer value is stored at that point in the test. Computing it live keeps the test stable even if an earlier step or a default changes that value. The rest of the existing sequence, pistons before and the General engine page after, stays as it is.